Item adapters look up their row child views through the holder in inconsistent ways. Some call `getView`, others call `findView`. Every adapter should look up views through one common, clearly named holder lookup, so binding code reads the same across the app and is easier to maintain.

Right now `bindFacilitator` fetches its checkbox image, name, linkman and mobile views with `holder.getView(...)` and casts each one. Other adapters, such as the personal menu and remark adapters, use `holder.findView(...)` for the same job. The coupon adapters call `getView` with no cast, which suggests that variant is generic. Two names for one operation is confusing. `getView` also reads like an accessor for the row's root view, not a lookup by child id.

I'll move every call site onto `findChildView` on `ItemViewHolder`, and the holder needs to provide it. I'm changing only the lookup, not the bind logic, except for the notice adapter's query builder calls. Facilitator, brand, product, coupon, notice, order, menu and remark adapters all change together so nothing calls the old names, and any remaining callers elsewhere still need a look. I'll keep the explicit casts here. A test should confirm each row still binds the expected text to the right child view by id.